The handler for the map entry's swap and save actions is hard to read and maintain. It starts background work through an unclear helper, `C.t`, that takes magic numeric flags and generated nested callback classes. It reads and writes site state through raw fields, and it opens the sign-in request through a static call with an unexplained mask. I want these calls written against the standard coroutine and state APIs, with the same behaviour. Swapping sites must still refresh routes afterwards, and guests must still be asked to sign in before saving favourites.

Today the swap branch reads `mapState.selectedSite.getValue()`, writes each handler's site through `setSite`, and then calls `C.t(scope, null, null, new EntryMapKt$EntryMap$3$1$1$1$1(explorerState, null), 3)`. The two nulls plus the 3 probably mean "default context, default start", but nothing says so. The guest branch calls the static `RequestDialogState.showRequest(dialogState, message, new SiteEntryKt$..., 6)`. There the 6 and the callback class are equally opaque. Sibling handlers use the same pattern, so I am converting them all to one style.

I will launch with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, passing a lambda that calls a named refresh-routes suspend function with the continuation. I am not wrapping `C.t` in a nicer helper, because that would keep the hidden flag semantics. Site access moves to `getSiteState().getSite()` and `select(...)`. The order matters: the current site must be captured before either `select` runs, and the launch must stay after the swap so the coroutine sees the exchanged sites. The dialog becomes an instance `showRequest` call whose confirm action calls `authState.onLogin()`. I still need to check the parameter order of `showRequest`, because other callers seem to place the callback differently. I also need to confirm that "Sí" matches what the old default label produced.

Tests should pin three things. The swap exchanges the two sites, and the refresh runs with the already-swapped state. A guest gets the request, and confirming it triggers login. A non-guest with a null address invokes `onAdd`.